The app's activity result plumbing can ask for permissions and start arbitrary Intents, but it has no way to let the user pick files. Worse, when an activity result comes back, the returned Intent is thrown away, so even a hand-built picker Intent only gives its caller a result code. We need a launcher kind that opens the system content picker for a given MIME type, allows several selections, and hands back the chosen Uris. A chat feature, such as attaching files, depends on it.

Right now ComponentActivity.onActivityResult forwards only the result code to the matching launcher through deliver(resultCode, null, null), and deliver builds its result from the contract kind. Kind 3 gives a map of permissions to whether each was granted, kind 4 gives a single Boolean, and every other kind gives the result code. The data Intent never reaches the launcher, so nothing that needs a payload from another activity can work. The root of the problem is that deliver has no parameter for it.

I'll add a data Intent parameter to deliver, defaulted to null so the permission path in onRequestPermissionsResult keeps its current call, and pass the Intent through from onActivityResult. Then I'll add kind 5. On launch it builds an ACTION_GET_CONTENT Intent with the input String as its type and EXTRA_ALLOW_MULTIPLE set, and starts it for result. On delivery it returns a list of Uris. I could have had callers build that Intent themselves and use the generic kind, but then each caller would have to unpack clipData on its own, and the generic kind only returns a result code anyway. I'll update the ResultContract doc comment to describe kind 5.

For edge cases: with multiple selection, pickers usually put the Uris in clipData, so I read every item from there. With a single pick, some pickers set only data, so I fall back to listOfNotNull(data?.data). A cancelled pick, or a null Intent, gives an empty list instead of null. I don't check the result code for kind 5. The callers that use this launcher probably still need a look. A test should cover three cases: a clipData result with several items giving every Uri in order, a result with only data giving a one-item list, and a null Intent giving an empty list.